The entity model has been unified, but the movement code still reads a separate per-entity seed field and the old long-form horizontal velocity field. It no longer matches the shared object and won't compile against it. Movement should use the entity's id for its per-unit variation and the short velocity field names the rest of the game now uses. Behaviour should stay deterministic and staggered per unit.

Right now the movement update uses e.entitySeed in three places. Its low three bits pick the sight recheck interval, 0.18 to 0.2675 s, so units don't all raycast on the same tick. It also feeds Hashing.hash for the per-tick facing seed and the fixed steering seed. The eased horizontal velocity is written to e.velocityX. Other code that shares these objects is moving to velX/velY on game objects and vx/vy/y on the player. This file has to follow or it stops building. I could keep a separate seed field on the unified object just for this. But the id is already a stable, unique long per entity, so hashing it gives the same per-unit stagger and determinism without carrying a redundant field. The catch is that the random streams will only match what they were before if the old seed happened to equal the id, and the stagger only if the low three bits of the two agreed. That is probably acceptable, but replays or saved expectations keyed to old seeds still need a look.

The change itself is mechanical: swap entitySeed for id in the sight timer and both hash calls, and velocityX for velX in the easedLerp line. Any remaining references in the files not yet visited need the same treatment. A test should pin down that the sight timer equals (id & 7) * 0.0125 + 0.18 and stays inside 0.18 to 0.2675. It should also check that facing and steering decisions are repeatable for a given world seed, id and tick, and that eased velocity lands on velX.